The data layer's generated DAO classes for categories and transaction history, and the session that holds them, are written against a base class and helper types with unclear single-letter names such as org.a.a.a_2 and org.a.a.g. They need to build against the real greenDAO library API instead. As things stand the code is hard to read, and it cannot be compiled or maintained against the library the app actually depends on. Inserts, queries, identity handling and table creation should keep working, and the repositories should return the same results, with deleted rows excluded as before.

Right now CategoryDao extends org.a.a.a_2 and overrides methods named a, b, c and d. The first five cast the raw Object to Category, and each one forwards to a typed helper: getKey, updateKeyAfterInsert, bindValues (two overloads), attachEntity, readKey and readEntity. Columns are declared as org.a.a.g instances. createTable takes an org.a.a.a.a_2 and calls db.a with the DDL. bindValues calls stmt.c() and then stmt.a(index, value) for every column. attachEntity calls super.b. The typed helpers are sound. Only the contract they plug into is expressed through names whose meaning is unclear, so nothing ties this class to greenDAO's AbstractDao as the project needs.

My fix is to target org.greenrobot.greendao directly. Columns become Property. The config becomes DaoConfig, the database becomes Database, and statements become DatabaseStatement. The forwarding overrides take their greenDAO names: getKey, updateKeyAfterInsert, bindValues for both SQLiteStatement and DatabaseStatement, and attachEntity. createTable calls execSQL. bindValues uses clearBindings, bindLong and bindString, and attachEntity calls super.attachEntity. The bind order stays the same. The id is bound at 1 only when it is non-null, so AUTOINCREMENT still assigns it. CAT_NAME goes to 2 and C_DATE to 3, and isDelete goes to 4 as 1 or 0. Property ordinals must keep matching the column order in createTable and readEntity.

I could keep the existing shape and add a thin adapter between these classes and greenDAO. I could also make the class generic as AbstractDao<Category, Long>. An adapter would keep the unclear names alive. Going generic would mean rewriting every typed method and its callers. I keep the raw base class and the Object-forwarding overrides instead, because that keeps the change contained. The c and d wrappers that forward to readKey and readEntity can go. With a raw AbstractDao, the typed readKey(Cursor, int) and readEntity(Cursor, int) should already satisfy the base methods by erasure. I still need to confirm that with the compiler.

AbstractDao also requires members that have no equivalent here. hasKey can be getKey(entity) != null. isEntityUpdateable returns true, since Category has setters and a session. The in-place readEntity(Cursor, Object, int) is the subtle one. I plan to read a fresh Category with the existing readEntity and then copy id, catName, cDate and the delete flag onto the target. That reuses the one place that knows column offsets and null handling, so I avoid a second copy that could drift. The edge cases to watch are a null id and the boolean, which must come back through setDelete from the 0 or 1 value.

The same conversion applies to TransactionHistoryDao, with its eight properties, including DateInt and Desc. DaoSession should extend AbstractDaoSession, take Database, IdentityScopeType and a map keyed by AbstractDao classes, clone each DaoConfig, call initIdentityScope, and register the DAOs through registerDao. Whatever builds DaoSession still needs a look, probably a DaoMaster-style class. So do the build dependency on greenDAO and the repositories that query through Properties, since those now expect Property rather than the old type.

Tests should exercise the real repositories against a database. One test inserts expenses across several days and categories, with one row soft-deleted, and checks the exact amounts and their order from getByDateInt, getByDateRange and getByDateRangeAndCategory. That shows that binding, reading and the delete flag survive the switch. Another checks that getTotalAmount sums from the previous month through today, excludes deleted rows and ignores old dates. A third confirms that a fresh install seeds categories and that getAllActive skips deleted ones, which covers createTable and the session wiring.